The rate-prompt dialog's layout code is hard to follow because of its local names. The three button positions are called buttonY, buttonY_2 and buttonY_3, which does not say which slot each one is. The label style variable is called l_style, which does not match the camelCase used in the rest of the class. Please rename these locals so each name says what it holds, and the placement math reads on its own. The dialog must look and behave exactly as it does now.

Right now the constructor sets buttonY to the padding and builds two more positions from it, buttonY_2 and buttonY_3. Each one is the previous position plus buttonHeight plus two paddings. "Rate Now" goes at buttonY_3, "Ask me later" at buttonY_2, and the title label's yPos is buttonY_3 plus buttonHeight plus five paddings. The comments already speak of a "top slot" and a "bottom one", but the code uses numeric suffixes. A reader has to work out that _3 is the highest only because it is computed last and stacks upward. The label style is one reused local, l_style, assigned three times. That is a fresh LabelStyle for the title, another for the thank-you line, and another for the question. It stands out against names like buttonStyle, lineSize and thankSize.

My plan is to rename, not restructure. buttonY_2 becomes middleButtonY and buttonY_3 becomes topButtonY, since that is where "Ask me later" and "Rate Now" sit, and the comment says "Rate Now" takes the top slot. I leave buttonY as it is. It is the base the others are built on, and it probably feeds the bottom button's bounds in a part I am not changing. Renaming it would widen the edit with no gain in clarity worth the risk. l_style becomes labelStyle, which sits next to buttonStyle naturally.

I could go further. I could pull the repeated offset of buttonHeight plus two paddings into a helper, or give each label its own style variable. But the task is readability with identical output. Keeping one reused labelStyle keeps the assignment order and the objects created exactly as they are. Each setBounds call is also made twice per button with the same arguments. That is redundant, but removing a call is a behaviour question, so I only rename the arguments in both calls and leave the count alone.

The main risk is a missed reference that still compiles because it points at a different variable. That can't happen here, since the old names go away completely, so any leftover use fails to compile. The one check I must do is that every buttonY_3 turns into topButtonY, including the one in the title's yPos. Every buttonY_2 must turn into middleButtonY. Swapping the two would compile fine and quietly swap the buttons. The trailing whitespace after some statements stays as it is, so the change stays only the renames.

Separately, HomeScreen.bucketIndex drops an explicit (float) cast on lastIndex in the step division. Because total is already cast to float, lastIndex is promoted anyway. The division, the Math.floor and the int cast give the same step, so that change does not affect behaviour either.

There is no logic to test, because the computed values are unchanged. The useful guard is a layout check. Build the dialog with known padding and button height, for example padding 10 and height 50 as the comment describes. Then assert that "Rate Now" lands at 150, "Ask me later" at 80 and the bottom button at 10, and that the title sits five paddings above the top button. For bucketIndex, a few inputs should still give the same indices as before.